When a home tab is reopened and its cached list comes back without a request, scrolling further does not pick up where the tab left off. It asks again for a page it already has, or the wrong one. Paging should continue from that tab's next page.

Today HomeFragTabs checks getTabsData() for catName. On a hit it clears the adapter and adds the cached list, but it leaves currentPage at whatever the fragment starts with. The response handler overwrites the category's cache with homeData.get(0).data, so the cache holds only the latest page. A restored tab therefore shows a later page while its page counter is probably back at the start. The next load-more then requests the wrong page. I could refetch on every tab switch, but that throws away the cache's purpose. Instead I keep a second map, tabsPage, in DemoApplication, keyed the same way as tabsData. I write the page in the same branch that fills the cache, and restore currentPage from it on a cache hit.

The value I store is whatever currentPage holds when the reply is handled. I still need to check where it is incremented, to be sure that value is the page to ask for next. Both maps are written only when homeData.size() > 0, so a key in tabsData should always have one in tabsPage. That matters because unboxing a null from get() would crash if currentPage is a primitive.

A test should load a tab and page once, switch away and back, scroll again, and assert that the request asks for the following page rather than repeating one.